Imports of SettingsManager, PermissionUtil, PrefsStore and a couple of other helpers still refer to old top-level packages such as settings, setting, manager and util. Those packages are inconsistent with the app.* layout the rest of the code uses. Every caller should reference these classes from one consistent location under app.* so the project compiles against a single canonical copy.

This activity imports SettingsManager from settings, and PermissionUtil and PrefsStore from util. Meanwhile its neighbouring helpers, such as AppUtils, CipherUtil, StudyLogger and VolleyHttpUtil, already live under app.util. Across the other callers the same SettingsManager is pulled from settings, setting or manager depending on the file, which suggests the class has been moved or duplicated several times. The fix is to point every import at app.settings.SettingsManager and at app.util for PermissionUtil, PrefsStore, DensityUtil2 and DateUtil. Adding a compatibility shim in the old packages would only keep the inconsistency alive, so I am not doing that.

Only imports change here. Call sites stay the same, so the classes must keep the same names and public API in their new packages, and that still needs a check. Every file importing the old paths has to be updated in one go, or the build breaks. Compiling the whole module is the real test, along with a grep to confirm no import of util.PermissionUtil or settings.SettingsManager remains.